Two string helpers misbehave on awkward input. Parsing a delimited "key=value" string fails outright when any token lacks an '=', instead of ignoring it. containsInvalidChars also reports invalid characters when the string or the character set is null. Callers need lenient parsing and a sensible null answer.

The key/value parser splits each token at its first '=' by taking indexOf('=') and then calling substring(0, equals). When a token has no '=', indexOf returns -1, and substring with an end of -1 throws a StringIndexOutOfBoundsException, so one stray token spoils the whole string. I want to skip such tokens before any substring call, the same way an empty value after '=' is already tolerated. I'll extend the existing comment so it states this skip next to the repeated-key and empty-value rules. Tests should check that "a=1;junk;b=2" yields a and b only, and that the "a=1;b=;c=x=y" example still parses as documented.

For containsInvalidChars, a null string or null character set currently returns true. A null string holds no characters and a null set forbids none, so false is the consistent answer. This flips behaviour for existing callers, so I need to look through them and their tests for any that rely on the old true.